Several identifiers across the app are misspelled, which makes the code harder to read and search. The shared logging call on the DAO is spelled inserOrUpdatetLog, the course accessor for its people is getPeple, and the play-list popup keeps the current course id in a field named playingCousrId. Anyone searching for "insertOrUpdateLog" or "playingCourseId" finds nothing. These names should be spelled correctly everywhere they are declared and used, with no change in behaviour. Screen-time logging, course name display and play-list highlighting must all work exactly as they do now.

The play-list popup keeps the id of the course now playing in a private String field, playingCousrId. It is set in init() from SharedUtils.getPlayingCourseId. It is set again after an item click hands the course id to the listener, and again when UIReceiver gets the "action_play" broadcast. The adapter compares that id with each row's course id to pick the highlight colour. When the popup closes, it unregisters the receiver and writes a Log of type 9 through Dao.inserOrUpdatetLog. None of this logic is wrong. Only the names are misspelled.

The field is private to the popup, so I can rename it to playingCourseId in one place. I also carry the fix into the comment that warns the value must never be null, because the adapter calls equals on it. I keep every assignment as it is, including the initial empty string, so that warning still holds. The DAO method is another matter. Almost every activity, fragment and dialog calls it from onStop, onDismiss or onDestroyView: Login, CopyRight, CollectActivity, MoreActivity, GlobleSearch, HomeFragment and others. Renaming it to insertOrUpdateLog means changing the declaration in Dao and every call site in the same step, or the build breaks. I could add a correctly spelled alias and leave the old name in place. But then two names would exist for one thing, which is the confusion I am trying to end. A full rename is cleaner, and the compiler will catch any call site I miss. The same goes for Course.getPeple, which becomes getPeopleList. HomeFragment and PeopleColumn call it, and there are probably others. I still need to check its declaration and any serialization or reflection that might depend on the getter name.

No arguments, log type codes or timing values change. The only risk is a reference I missed, and compilation will find it.

For testing, the whole project should build. A quick manual pass should confirm three things. Opening and closing the play list still writes its log. The playing course stays highlighted after a click and after an "action_play" broadcast. Course people names still show on the home screen.